The CHD converter no longer lines up with the names now used by its helpers: the bit writer's pending-bit field, the per-hunk compression task and its result type, and a CueTrack flag all go by different names, so the converter has to follow them to build at all. Separately, when audio tracks are prepared for CD conversion, the check for whether a track still needs byte swapping looks at whether its pregap was loaded instead of its byte-swap state. Audio tracks should be flagged for swapping exactly when they are not already marked.

The converter reaches into several helpers. When it flushes the bit writer it takes `bitCount`, shifts the leftover bits into the top of a final byte, writes it and resets the count. The parallel hunk loop submits one compression task per index and collects the futures in submission order, so hunks land in the file and map in hunk order whichever thread finishes first. The field and type names it uses for these no longer match the helpers, so I am switching to `bitBuffer`, `SectorCompressor` and `CompressedSector`. The flush arithmetic, the ordered collection and the write of `getData()` up to `getLength()` stay the same.

The audio pass is a real logic fix. For each AUDIO track that passes the guard, it builds a copy of the CueTrack with every field carried over except the ninth constructor argument, which it sets to true. That slot is probably the byte-swap flag, yet the guard tests `getPregapLoaded()`. As written, an audio track whose pregap was loaded is never marked, and one whose pregap was not loaded gets rebuilt even when it is already marked. Testing `getByteSwap()` ties the guard to the field being set. Rebuilding an already-swapped track would be harmless but wasteful, while skipping one would leave its samples in the wrong byte order. I still need to check the constructor's parameter order to confirm that slot really is byte swap.

Tests should check that, after the pass, every AUDIO track has byte swap set whatever its pregap state, that data tracks are untouched, and that other fields survive the copy. A round trip through the flush should also show that a partial final byte is padded in its low bits.